The geometry wrapper type in app.dataset.geometry is called Geometry2. The name gives no hint of what the type represents, and the "2" suffix implies a second version of something that readers cannot find. The type should get a descriptive name, applied consistently everywhere it is used, so that the tile-saving, feature, cursor and vertex-editing code reads clearly. Behaviour must not change.

In this tile-saving task, the type appears in four places. performTask pulls it from task.getGeometry(). geometryToPath takes it and branches on instanceof PolygonGeometry. applyGeometryBuffer takes it and switches on getGeometryType(). The same type runs through Feature, FeatureCursor, MzFeatureCursor, MzFeatureAdapter, HitResult, PartsManager, PartsLoadTask, TileWriter and DistrictSelectFragment. Its name, Geometry2, is unclear, and I want a name that says what the type is. I'm choosing SpatialGeometry because the type carries a spatial reference (PartsManager calls getSpatialReference on it). I'm doing a straight rename, not adding an alias or a deprecated subclass. A subclass would split the hierarchy and break the instanceof checks and the casts in HitResult.

The rename has to reach every import, field, parameter, return type and cast across the project, including interface methods such as Feature.getGeometry and the onVertexMoved callback signature. Implementers and callers must match those signatures or the build fails. Files I'm not touching directly may still reference the old name, so I still need a project-wide search for Geometry2, including reflection or string uses. I'm leaving local variable names like geometry2 as they are to keep this change small. The compiler is the real check here. Existing tile-rendering and feature-query tests should pass unchanged, because nothing should behave differently.